When loading the work template tree offline, a schema with no template folder matching the action breaks the stream instead of returning an empty result. Callers should get a single emission of true paired with a null tree, so the "no templates" case can be handled without an error.

Right now, in the offline path of getTree, the first map builds the folder tree and returns childrenMap[rootId]?.firstOrNull()?.toWorkTemplateFolder() directly. When nothing matches, that value is null. The reactive map stage probably does not accept a null value, so the stream fails rather than producing a null tree. The comment even says the result is null, and the next map is typed to carry WorkTemplateFolder?, so a null tree was clearly meant to reach the caller. I keep the two-step structure and wrap the possibly-missing tree with Optional.presentIfNotNull. In the second map I unwrap it with getOrNull(), call trimTreeByAction only when a tree is present, and pair true with the unwrapped value.

The only edge case is the empty one: no top-level folder under rootId. A non-empty tree should still be trimmed and emitted as before. A DatabasesTest case should call workTemplateRepo.getTree(true, "schema-1", Action.CreateWork) with no matching folders and assert that the first emission equals true to null, not an error.